Tests each wire up Robolectric's media player on their own. The widget sound test pins a 1-second clip to one URL, and the dynamic-avatar setup installs a 10-second provider. Media playback should instead behave the same everywhere from the shared phone host.

Right now `soundPlaysToItsEndAndStopOrBadSourceNeverCrash` calls `ShadowMediaPlayer.addMediaInfo` for `media/voice.wav` with a 1000 ms duration, then idles 1100 ms to see the completion. Separately, `Dyn.before` sets a global `setMediaInfoProvider` so that every source lasts 10 s. Both depend on per-test stubbing, and the two disagree. I want the host to own media behaviour, probably with a 10 s default, so I can drop both pieces of setup and the `DataSource` imports.

The sound test then plays a tone the server serves, `media/tone/1.wav`. It idles 10100 ms before expecting `ended` to become 1, so the wait covers the longer default duration. The rest stays as it is: the second play checked after 300 ms, the stop, and the bad-source cases must still not crash or fire an early completion. I still need to confirm that the host actually supplies that provider and serves the tone path. Otherwise playback never prepares, and the dynamic-avatar tests would lose their playback too.